Queries that fetch certificates changed after a given moment, such as "SELECT ... FROM CERTIFICATE WHERE LAST_CHANGE > ?" and the other filtered lookups in the certificates table class, send the cutoff to the database as text in a day/month/two-digit-year pattern. The comparison then depends on the database parsing that text, on the JVM's default time zone, and on a two-digit year. Milliseconds are lost, so rows changed later within the same second as the cutoff are reported again as new. The cutoff should be compared as a real timestamp, at full precision, whatever the server's locale or date settings.

Every query in the certificates class that filters on LAST_CHANGE builds its parameter the same way today. It wraps the incoming Timestamp in a java.util.Date, formats it with a new SimpleDateFormat using the DATE_FORMAT pattern "dd/MM/yy HH:mm:ss", and binds the result with setString. Most of these methods bind only when lastUpdate is non-null. The first method, the one behind the select on ID, ALIAS, STATE and LAST_CHANGE, binds unconditionally. The comment there notes that a null lastUpdate fails at that point and the method returns null.

The root problem is that the value is a string rather than a temporal type. The database has to convert it implicitly, so the outcome depends on its date-format settings. The two-digit year is ambiguous. The text reflects the JVM's default zone. Truncating to whole seconds also widens the window: a cutoff at 750 ms past the second becomes that whole second, so anything changed later within that second compares as newer on every poll. Callers already hold a java.sql.Timestamp, so the conversion adds ambiguity and no value.

The fix is to bind lastUpdate directly with setTimestamp in every place that currently formats it. I could keep a helper that formats with a four-digit year and milliseconds, but that still depends on the database's implicit string conversion. Binding the native type lets the driver send a proper timestamp with its fractional seconds. Once no formatting remains, the DATE_FORMAT constant and the SimpleDateFormat and java.util.Date imports are unused, so they go. The Timestamp import stays. The Nodes class has the same pattern for its modification-date query, with the pattern written inline, and I am making the same change there.

Edge cases. The null guards stay exactly as they are in the methods that have them, so their SQL shapes are unaffected. In the unconditional method, a null lastUpdate no longer throws on getTime. setTimestamp with null most likely binds SQL NULL, and "LAST_CHANGE > NULL" matches nothing. That would give an empty list where the old code returned null. This needs a look at callers, to see whether any of them relies on the null return. Nodes has the same concern, since its old comment said a null parameter became a null result through the catch.

Precision also changes meaning. Because milliseconds are now sent, a row whose LAST_CHANGE equals the cutoff exactly is excluded, while rows later within the same second are included. If the column type in some deployment stores only seconds, the comparison may still behave slightly differently, and that needs a look. Time zone handling now follows the driver's default for setTimestamp. That is probably consistent with how LAST_CHANGE is written, but it is worth a check.

Tests run against the test database helper that the new statistics and logs tests already use. They should insert certificates with LAST_CHANGE values a few hundred milliseconds apart within the same second, query with a cutoff between them, and assert that only the later row comes back. They should also cover a cutoff whose year would be ambiguous with two digits. For the methods with optional filters, a null lastUpdate should still return all rows. For the unconditional method, the test should pin down the null-input behaviour once it is decided.